The percent picker dialog only takes a listener interface that is specific to itself, from the dialogs package. Other value-picking dialogs probably report results the same way. The picker should accept the shared result-listener type, so that callers can hand it the same callback they use for other value dialogs and the duplicated interface can go away.

CtrlPercentPickerDialog stores a final listener and takes it as the last constructor argument, next to hostContext, title and value. Its type is CtrlPercentListener, imported from dialogs. According to the class comment, the chosen percentage from 1 to 100 is handed to that listener when the overlay closes. I want the field and the constructor parameter typed as the shared app.dialog.ValueResultListener, with the import changed to match. I am not keeping an adapter or an overload that still accepts the old interface, because that would keep the duplicate type alive for no reason.

Before I change the type, I need to check that ValueResultListener has a method that fits the way this dialog delivers its int result. Wherever the dialog calls the listener has to call that method. Every call site that builds this dialog with a CtrlPercentListener lambda or class also has to switch to the new type. Once nothing uses CtrlPercentListener, it can probably be deleted. A test should confirm that closing the overlay passes the selected value, including 1 and 100, to the listener exactly once.